In the region quiz, the last region's questions give no "恭喜答对了" toast and no coin for a right answer. They only add to the 30‑second timer score, as if the quiz were the timed mode. A right answer in that region should be rewarded like in every other region, and the timed mode should keep its current behaviour.

When an answer matches dataUtlis.answer, Z3Fragment checks only whether the "i" argument is 3. If it is, the fragment adds 10 to vmCoin.count30s and skips the toast and coin. That was meant for the timed mode. But "i" probably also carries the region index when the fragment is built with type 1 (newInstance(3, 1)), so the fourth region falls into the timed branch by accident. The cause is that "i" is ambiguous without "type". The fix is to require type 0 as well, keeping the else branch as the normal reward path. Renumbering the regions would ripple into other code, so I'm not doing that.

The test should open newInstance(3, 1) and check the title for that region and "/3". It should answer correctly, then assert the toast text, that the coin count is 1, and that CommonConfig.myIcon is 10. It should then still walk to the end of the quiz.